When an EventContainer is restored from a Parcel, for example after process death or a saved state round-trip, its date formatter is left unset and the events may not read back correctly. Restored containers should work just like freshly built ones.

The Parcel constructor of EventContainer only reads eventsByYear, and it does so through readSparseArray with SparseArray's class loader. That loader is probably the framework boot loader, so it probably can't find CalendarYear and the other app classes when they are unmarshalled. The constructor also never sets dateUtils, so any method that formats dates on a restored container probably hits a null. I still need to check writeToParcel. My read should mirror whatever it writes, and readValue pairs with writeValue. If it currently uses writeSparseArray, it has to change to writeValue too.

To fix it, I'll read the map with readValue using EventContainer's own class loader. Then I'll cast the result to SparseArray of CalendarYear, which is an unchecked cast. For dateUtils I'll create a DefaultDateFormatter, since a formatter can't be parcelled. That matches the default the other constructor probably uses, though I should confirm. A test should parcel a container with events spread over several years. It should then unparcel it and assert that the same years and items come back and that date formatting works.